The circle/item picture in the More screen's list comes out the wrong size on fractional-density screens. At a density ratio of 1.5 it gets 80 px instead of 120 px. It should scale to 80 dp on every screen density so icons look consistent across devices.

In the list adapter's getView, the picture's RelativeLayout.LayoutParams width and height are computed as (int) DaFuApp.screenDensityDpiRadio * 80. The cast binds tighter than the multiplication, so the ratio is truncated first. A comment even admits this: 1.5 yields 80 px and 2.0 yields 160 px. On hdpi-style devices the image is therefore two thirds of its intended size, and any ratio below 1 would truncate to 0 and make the picture vanish.

The fix is to parenthesize so the product is computed in floating point and only the result is cast to int. I'm keeping the existing density field rather than switching to TypedValue.applyDimension, to stay consistent with how the rest of the file probably uses screenDensityDpiRadio. The now-wrong comment goes away with the fix. The cast still truncates rather than rounds, which is fine for these ratios.

A test should check that ratios of 1.0, 1.5, 2.0 and 0.75 produce 80, 120, 160 and 60 px for both dimensions.